Uploading a file from HttpHelper declares the file's content type as "utf-8", which is a charset, not a MIME type, so servers may reject or misread the upload. Separately, two request methods leave their HTTP client's connections open afterward, leaking resources over repeated calls. Uploads should carry a valid binary content type, and connections should be released after each request.

The file upload builds a FileEntity from the file at filePath and passes "utf-8" as its second argument. That argument is the content type, so the request goes out with a Content-Type header of "utf-8". That is not a MIME type at all. Since the helper sends arbitrary files as a raw body, "application/octet-stream" is the honest generic type. I'm not guessing per-extension types here, because nothing in the method knows what the file contains.

Two other request methods create an httpClient, execute, and catch Exception. Neither ever shuts down its connection manager, so every call leaves sockets and pooled connections behind. I'll add a finally block calling httpClient.getConnectionManager().shutdown(). That covers both the success path and the exception path, and it runs after the response has been read into result.

One risk needs a look: if the client's construction sits inside the try and fails, httpClient could be null in the finally. The upload method's own client probably needs the same cleanup as well.

A test should check that the upload request carries Content-Type application/octet-stream.